The message storage coroutine class in app.ui does not build. Its imports point at packages that do not exist in the project (`results`, `scope`, `sharing`, `core`, `collections`, `continuation`, `intrinsics`, `coroutines`). It also relies on a `PlaybackState` type that has no real definition. The class should compile against the real Kotlin standard library, kotlinx.coroutines and the app's own utility package, and keep its current behaviour. Until then nothing that depends on this class can build or run.

`MessageStorageTask` is a `SuspendLambda` whose behaviour is chosen by `state`. Case 1 recreates itself from a `CoroutineScope`. The state 2 branch casts `target` to `PlaybackState` and returns whether it differs from `START`. None of the names imported from those packages resolve. `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `EmptyList` belong in `kotlin.*`, and `CoroutineScope` in `kotlinx.coroutines`. `ComposeUtils.throwOnFailure` belongs in `app.util.ComposeUtils`. The sibling coroutine classes in this package need the same import fix, and `Unit` moves to `kotlin.Unit` across the UI lambdas as well.

The harder part is `PlaybackState`. I could invent a local enum with a `START` constant, but the shape gives it away. A suspend lambda that takes the value and returns "not `START`" looks like a predicate over `kotlinx.coroutines.flow.SharingCommand`, which does have `START`. The value is probably emitted by a sharing strategy and filtered here, so I'll use that type. I'll retarget the casts in both `invoke` and the state 2 branch, and correct the class javadoc that describes `target`. The inline comment about "every playback state except START" is slightly loose wording, but it is still accurate enough and can stay.

Only the types change, not the logic. The state 1 path and the `throwOnFailure` call stay as they are. A test should build the two-argument constructor with each `SharingCommand` value. It should assert that `invokeSuspend` returns false for `START` and true for the other values. It should also confirm that the state 1 `invoke` path still recreates the task from a scope.